When a modal is closed and later presented again under the same name, the modal service still treats it as open and tries to push onto the navigation stack it had before. That stack is already gone, so the modal should show on a fresh stack instead. Modals should also be reachable as a registered service by their interface, so callers and tests do not depend on the concrete class.

ModalServiceImpl keeps its stack bookkeeping: currentNavStackName, plus a map from modal name to stack that deleteModalStack and setCurrentNavStack maintain. Nothing feeds it navigation events, though. When closeModal deletes the current stack, the service never hears about it, so the name-to-stack entry stays. The next presentModal with that name then targets a stack that no longer exists. The service is notified through NavigationStateChangeEventListener, so I am adding a static nested StateChangeHandler. The navigation framework probably instantiates listeners itself, so the handler looks up the service through ShopKitProvider by ModalService and casts it to ModalServiceImpl. For that, the class has to implement the new ModalService interface and be registered under it. The registration of both the service and the listener in the app's configuration still needs a look.

Order matters inside onCurrentLocationChanged. On STACK_DELETE, I forget the modal using the stack name recorded before the event, since that is the one being deleted. Only after that do I record the final state's stack as current. Swapping these steps would delete the wrong entry. I need to confirm deleteModalStack tolerates a null name or a non-modal stack. onNavigationLocationsRemoved needs nothing. A test should use a navigation service that records calls. It should present a modal, present it again and see a push onto the same stack, then simulate a STACK_DELETE and check that the next presentation creates a new stack.